The manager search screens hold their "last query" in fields with numbered, meaningless names like selectedDate2, selectedDate3 and selectedDate4. In one screen a field named as a date actually holds a name. Tag fields are named inconsistently too. I want clear, consistent names so the screens are easier to read and maintain.

In ManagerApplySearchActivity, search(date) stores its argument in selectedDate3 before checkKeywordEmpty runs. loadData then calls search(selectedDate3) again, so a refresh replays the last query, and that query is null before any date is picked. The "3" carries no meaning. It looks like a numbering across the sibling activities: selectedDate2, selectedDate4, and a plain selectedDate that in the text-search screen holds a name. ManagerVerifiedApplySumSearchActivity already uses currentDate, so I'll adopt that name for the date screens and use searchName for the text one. Calling every field selectedDate would keep that screen misleading. The tag fields, logTag and tag3, become searchTag to match.

This is a rename only. Store-before-check, the null first refresh and the callback keys (still the class simple name) must stay as they are. Each private field is used only in its own class. A protected tag rename could affect subclasses, though, so that still needs a look. A test can pin down that loadData after search re-issues the same date.